The splash screen declares its lifecycle provider with an unclear type name, `ga.b_2`, and binds the pending-workspace load through an unclear method, `e()`. A reader cannot tell what is bound or when the subscription ends. The field should be typed and called through the readable RxLifecycle API. The behaviour must stay exactly as it is, matching how the other screens are being cleaned up.

Right now SplashActivity builds its `lifecycleProvider` with `AndroidLifecycle.createLifecycleProvider(this)` but stores it as `ga.b_2<Lifecycle.Event>`. In `checkSessionAndLoad` it passes `lifecycleProvider.e()` to `workspaceLoader.loadPendingWorkspaces` when the session is logged in. The opaque type and method name hide what this call is. From the factory that produces the object, it is almost certainly RxLifecycle's `LifecycleProvider`, and `e()` is probably `bindToLifecycle()`. I'll declare the field as `com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>`, add the import, and call `bindToLifecycle()`.

The same rename is being applied in SearchActivity, ConversationActivity and the fragments, so these screens all use one vocabulary. I'm keeping the field public and final, and I'm leaving the logged-in branch and the observer untouched. If `e()` actually mapped to something else, such as `bindUntilEvent`, the subscription would end at a different time. That needs a look before I rely on the mapping. A test should show that the pending-workspaces load still delivers `onResult` to `continueWithWorkspaces` while the activity is alive, and that the subscription is disposed when the activity is destroyed.